The CSV export writes broken files when contact data holds a double quote or a line break. Today a field is quoted only when it contains the delimiter, and quote characters inside a field are written as they are. A name with a quote or an embedded newline then breaks the rows in spreadsheet apps. Separately, when the export stops early, because building the columns fails or yields nothing, the output file stream is left open. Exports should produce valid CSV and should always release the file.

At present writeCsvField checks only field.contains(delimiter) to decide whether to wrap a field in double quotes, and then writes the field unchanged. The comment even says so: the quote character is written as is. As a result, a value like Jo "JJ" Smith goes out bare with stray quotes, and a field holding "\n" or "\r" splits one record across lines. The usual CSV rule is to quote a field when it holds the delimiter, a double quote, CR or LF, and to double any quote inside a quoted field. I'll widen the condition to cover all four cases and write field.replace("\"", "\"\"") only when quoting. That way bare fields stay byte-identical to what is written now. I'm keeping the existing variable name crlf even though it is unclear, and I'm updating the comment to match the new behaviour.

On the stream side, the export method gets an outputStream but never closes it. When generateCsvColumns returns null, the method just returns. When it throws a RuntimeException, the exception propagates with the stream still open. The main write block catches IOException and rethrows it as BackgroundTaskException, but it has no cleanup. I'll add a small closeQuietly helper that ignores null and logs a close failure with Log.w, so an error from close never hides the real error. The write block gets a finally that calls it, and both early exits before that block call it too. Closing twice should be harmless for ordinary streams, but it is probably worth checking that no caller expects the stream to remain open.

Tests should pin down a few cases. Quotes must be doubled and the field wrapped. A lone "\r" or "\n" must trigger quoting. Plain fields must be unchanged. The stream must be closed on the null-columns path, on a runtime failure, and on success.